The ExoPlayer-backed media player wrapper misreports events. Seek-complete callbacks fire when the seek-forward increment setting changes, not when a seek actually finishes. Buffering and state reports in the play-when-ready handler can be wrong. After stop() the wrapper still holds a released player. Seek completion should be reported on real seeks, state reporting should be accurate, and a stopped player should not be reused.

Right now notifyOnSeekComplete is called from onSeekForwardIncrementChanged. That is a settings callback and has nothing to do with a seek finishing, so seek-complete listeners fire at the wrong time or not at all. The right signal is onPositionDiscontinuity with reason Player.DISCONTINUITY_REASON_SEEK. I'll keep the existing ON_POSITION_DISCOUNTINUITY info notification there and add the seek-complete call only for that reason. onSeekForwardIncrementChanged becomes empty. In onPlayWhenReadyChanged the second int is most likely a change reason, not a playback state. Comparing it against Player.STATE_READY or STATE_ENDED and storing it as lastReportedPlaybackState would corrupt the 701/702 buffering logic. So I'll read the state from mInternalPlayer.getPlaybackState() and leave a comment saying why.

stop() releases mInternalPlayer but keeps the reference. The existing null guard then lets later calls reach a released player. Setting the field to null after release fixes stop(). Other methods that touch mInternalPlayer may still need a look for null handling. Tests should check three things. Seek-complete fires once per seek discontinuity and not for other discontinuity reasons. Buffering end is reported when the player's real state becomes ready. A second stop() does nothing.